In the customer-picker screen, the private method called first in onCreate is named cancelRequests, but all it does is set the header, build the adapter and wire the list and search box. The misleading name makes the setup order hard to follow. It should have a name that describes view setup.

Right now onCreate calls super.onCreate, then cancelRequests, then searchCompanies. The method sets tvHead to "选择客户", creates a ContactNumberAdapter over an empty list and hooks up the list and search box. It cancels nothing. The file's header comment repeats the wrong name, and its note that view setup must come before the first request only makes sense once the reader sees past the name. The same misleading name turns up in many other classes, where it stands for unrelated work such as loading templates, reloading details or checking a form. So I'm renaming each one to what it actually does, and here that name is initViews. The order of calls stays as it is, because searchCompanies reads etSearch.

This is a pure rename. The method body, the call order and the behaviour stay the same. I'll update the private method, its single call site and the header comment together. Because the method is private, other callers are probably not affected, but I'll still search for any stray references. A test only needs to confirm that the screen still shows the header and runs the initial search.